The seed workers report success before they have done anything. The festivals worker, and its siblings for websites, screenplays and foreign titles, hand the downloaded file off to background work that is not tied to the worker. So doWork returns success before any rows are written, and a download or read failure is only logged. WorkManager therefore never retries a failed seed. Stopping the worker does not stop the parse and database writes. I want each worker's result to reflect whether its rows were written, and a failed download to be tried again later.

Today doWork builds a RemoteFileLoader for festivals.json in AnnaUniv/basefile, calls readFileContent(true) and returns Result.success() unless that call throws. The real work happens in the loader's onSuccess callback. It fetches AppFilmFestivalDaoDatabase and calls fetchDocs, which does GlobalScope.launch around prepareListData. Inside prepareListData a TextFileReader reads the file, and its success path inserts into getFilmFestivalDao(). Both onFailure callbacks, the loader's and the reader's, only log. The try/catch in doWork can therefore only see exceptions from the loader constructor or readFileContent.

The root cause is that the worker's coroutine is cut off from the work in two places. The first is the callback boundary of the loader. The second is the GlobalScope launch. Removing only the GlobalScope launch would not help, because fetchDocs is still invoked from a plain callback that doWork never waits on. I need doWork to suspend until the loader answers. A single-shot callback maps cleanly onto suspendCancellableCoroutine, so I'll wrap the loader in it. onSuccess resumes with the string, and onFailure resumes with null. A flow-based adapter would be overkill for one value.

Once the string is back in doWork, I can get the database there and call fetchDocs directly. fetchDocs becomes a suspend function that calls prepareListData in place. The parse and write then run in the worker's coroutine, so doWork returns only after the insert. If WorkManager stops the worker, the work is cancelled with it. prepareListData probably already moves the read onto IO with withContext, so this should not block the worker's dispatcher, but I'll confirm that.

For failures, I'm treating a failed download differently from a failed read. A load failure is most likely network-related and transient, so a null result returns Result.retry() straight out of the coroutineScope. For the reader, I'll rethrow the exception from its onFailure so it lands in doWork's catch alongside everything else. That only works if TextFileReader calls onFailure on the calling coroutine rather than posting it somewhere else, and I need to check that before relying on it. The screenplays worker notes that the loader may answer later on the main thread. That is fine for the continuation, but the reader's callback needs the same scrutiny.

Edge cases need a look. If the loader ever calls back twice, resuming the continuation a second time throws, so I'll check that RemoteFileLoader calls back exactly once. On cancellation I'm not registering an invokeOnCancellation hook. The download may finish anyway, and its resume is then ignored. I'll also update the comments that currently describe the fire-and-forget behaviour so they describe waiting and retry.

The same pattern lives in SeedDatabaseWorker, SeedDatabaseWorkerForeign and SeedDatabaseWorkerWebsites, and probably in further workers. Each needs the same treatment: drop the GlobalScope and launch imports, add suspendCancellableCoroutine and resume, and make fetchDocs suspend. A test should pin down four things. With a fake loader that succeeds, doWork returns success only after the DAO insert has happened. A loader failure yields retry and leaves the table untouched. A reader failure reaches the catch instead of yielding success. Cancelling the worker mid-parse does not complete the insert.